The incoming-call screen no longer matches the shared audio/video chat base classes. The sender screen and the base view model and activity have moved to a common vocabulary for releasing a call, checking its state, hanging up, reading event codes and the view-ready hook. The receiver still uses the old names, so it falls out of step with that flow. Its incoming notice is also fed the caller's name and the call type rather than the peer's avatar and name. The receiver should behave like the sender on the same base: ring and show who is calling, resume an ongoing call correctly, and end cleanly.

Right now the receiver activity frees a stale view model with release(). It decides between ringing and redrawing with isInCall, and passes callerName and callType to showNotifyState. It hooks setup through an initViewModel override, checks isReconnected, ends the call on a denied permission with endCall(), and switches on event.eventCode. The base view model now offers hangUp(), which goes through onCallDisconnected and onDisconnected to releaseResource(). It also has prepareCall() guarded by isCallEnabled(), plus nameTo and avatarTo. The sender already overrides onViewReady and calls releaseResource, and it now switches on event.code. So the receiver's override probably no longer hooks into the base lifecycle at all.

I'll follow the sender's shape rather than inventing receiver-only state. onViewReady replaces initViewModel, and isCallEnabled() stands in for isReconnected. isConnected decides between ringing and redrawing, and hangUp() replaces endCall. Going through hangUp, and not calling releaseResource directly, matters because the receiver subclass can hook onCallDisconnected to send its receipt before resources go. The notice takes avatarTo then nameTo, the same order the sender now passes to showCallingState. Passing callType where an avatar is expected was wrong anyway.

One ordering point needs care. I read isCallEnabled() into a local before super.onViewReady(), because the base setup probably calls prepareCall(), which sets the flag to true. Read afterwards, the check would always say "reconnected", and syncState and the cache cleanup would never run. When the activity is already finishing, I release only if no call is enabled, so a live call survives. A test should pin down four things. A fresh incoming call rings and runs syncState. Re-entering with an enabled call skips it and redraws. A finishing screen with no enabled call releases. A permission denial hangs up and finishes unless the activity is destroyed. Event code 10 should still show the connect-failed state.